When the phone's location service is switched off, the save-meal screen should not go on to look up nearby cupboards as if it knew where the courier is. It should stop and show the location failure toast, "定位失败" followed by code 12 and "缺少定位权限或定位服务未开启", so the courier knows to turn location on. No cupboard list should appear.

The screen locates the device before it asks for nearby cupboards, and the result fills the R.id.content fragment. I do not know exactly what happens today when both the GPS and network providers are disabled. Probably the lookup still runs with stale or default coordinates, or the screen waits for a fix that never comes. Either way the courier gets no clear reason. The failure text already has the form "定位失败", newline, code, tab, reason. So the fix should report code 12 with "缺少定位权限或定位服务未开启" in that same form, not a new message. It should also leave the cupboard request unsent.

The test in SaveMealActivityTest disables GPS_PROVIDER and NETWORK_PROVIDER through the shadow LocationManager, then opens the screen with the usual coordinates. It waits for either a toast starting with "定位失败" or a fragment in R.id.content. Waiting on either outcome means a wrong path ends the wait quickly instead of hanging. The test then checks the exact toast text and that no fragment was added. The activity code still needs a look to find where location is started and where the cupboard request fires. The check for a disabled service probably belongs before that request.